FullscreenAdController carries small one-use local variables that add nothing. One holds the dialog's window before setting the hardware-acceleration flag. Others hold a screen orientation just before it is passed to setRequestedOrientation for the primary and secondary views. The wanted outcome is a tidier class with the same behaviour: the same flags set on the same window, the same orientations requested at the same moments, and no unused imports left behind.

Right now the dialog setup puts this.dialog.getWindow() into a final Window local, and its only use is setFlags with FLAG_HARDWARE_ACCELERATED for both the flags and the mask. In the primary and secondary view paths, a final int orientation is read from getScreenOrientation() and handed straight to activity.setRequestedOrientation. None of these locals is captured by the anonymous SafeRunnable passed to handler.post. The comment above the primary path says the posted code reads the primaryView field when it runs, not a captured value. So I can inline the calls without changing what the runnables see. Once the Window local goes, the android.view.Window import has no other use here, so I drop it too. WindowManager is still needed for the flag constant.

Order matters. The orientation is still requested synchronously before the post, and the secondary path stays inside its null check on this.secondaryView. That way getScreenOrientation() is never called on a null view. Inlining getWindow() keeps the same call at the same point, so any null window would fail there just as before. A test can check that after each show path setRequestedOrientation gets the view's orientation before the posted runnable runs, and that the dialog window has the hardware-acceleration flag set.